The image-editing tests cover capturing and previewing pictures, but nothing checks the drawing screen. A user can pick a pen colour, a pen width, an edge width and an edge colour, draw on the picture, undo, and press OK. None of that is verified against the file that is actually saved. A regression could leave strokes missing, drawn in the wrong colour, missing their edge, or keep strokes that were undone, and no test would fail. I want a test that goes through this flow and checks the pixels of the saved image.

The existing tests open a preview activity on a generated PNG and check what it shows. The draw button on the preview already leads to a child activity with an image preview, a draw layer, mode buttons for colour, pen and edge, and undo and OK buttons. None of that is exercised. The gap is mainly on the output side. What matters to the user is the file that comes back in the result intent under "imageFilePath", together with result code 5. The test should therefore decode that file and look at its pixels, not inspect the state of the views.

For the input I use an all-black 200 by 150 image, built with halves(200, 150, Color.BLACK, Color.BLACK). Any colour that shows up in it then comes from drawing. The menu choices are a chain of clicks: open mode, pick colour, pick swatch 12; open mode, pick pen, pick the 12px width; open mode, pick edge, edge width, the 5px option; then edge colour and swatch 16. Each step should fail loudly if the view refuses the click. A small click helper that takes a list of ids and asserts that performClick returns true keeps these chains readable. Before any clicks I wait until the ImageView has a drawable, because the picture probably loads asynchronously. After OK I wait until the activity is finishing, since saving may happen off the main thread.

The strokes have to land on the picture, not on empty margin. The ImageView's LinearLayout.LayoutParams carry leftMargin, topMargin, width and height, and these describe where the picture sits inside the draw layer. A horizontal stroke from leftMargin to leftMargin plus width, at topMargin plus half the height, should cross the middle row of the saved image, around y 75. I send ACTION_DOWN, then ACTION_MOVE every 10 pixels, then ACTION_UP to the drawLayer view. I offset the points by the layer's position from getLocationInWindow, so they stay consistent whether the touch handling reads local or raw coordinates. I should still confirm which one the layer uses.

The assertions follow from that. The pixel at (100, 75) should be the chosen pen colour, 0xFFFF0000. The edge sits just outside the pen line, and its exact row depends on how the shown size scales to the real bitmap. So rather than pin one pixel, I scan rows 75 to 99 at x 100 and require at least one to be near 0xFF0066FF. For this, assertColor's tolerance check, a difference under 8 on each channel, needs to exist as a boolean near() helper that both assertColor and the scan can share. assertColor keeps its behaviour and its hex message.

Undo needs a case of its own. I draw a second stroke 4 pixels below the top of the shown picture and then press undo. If the undo were ignored, a 12px pen there would cover row 2 of the saved image. Asserting that (100, 2) is still black therefore shows that the last stroke was dropped, while the red pixel at (100, 75) shows the first one survived.

No production code changes for this. The test only needs the MotionEvent, View and LinearLayout imports and the new helpers. The swatch and width ids are assumed to map to the colours and sizes I assert. If they do not, the colour checks will show it.